If the first request for the Home tabs fails, for example because the network is down, Home stays empty for the rest of the session. Leaving Home and coming back should try again and show the tabs once the server can be reached.

HomePage runs a LaunchedEffect(Unit) that calls viewModel.refresh() only when viewModel.loading.value is false. The view model outlives the composable, so this guard stops the tabs from reloading each time Home is re-entered. The view model sets loading to true as soon as the request starts and never clears it. After a non-200 response or an exception, loading therefore stays true, and every later return to Home skips the refresh. I could remove the guard, but that would reload the tabs on every visit, which the guard exists to prevent. The cleaner fix is in the view model: clear loading on a non-200 code and in the catch block, while still keeping the previous list. HomePage's logic stays as it is. Only its comment changes, to say the check holds unless the last request failed.

While I'm in this file, the pageCount comment names onPageSelected as the only thing that changes pageCount. That looks wrong. It is probably onTabCountChanged, which I need to confirm before I change the wording. A test should stop the server, open the app, and wait until three app/type requests have been sent. It should then restart the server, switch to For You, return to Home, and expect "Popular" to appear.